When a picture upload in the chat room fails, nothing happens: the picture is never sent and the user gets no feedback, so they can't tell whether it is still pending or was lost. The user should be told that the upload failed.

ChatRoomReceiveHandler handles message 0 by casting msg.obj to a CredentialBean. When the credential is null, it breaks out silently. Per ChatMessageLoader's contract, a null credential means the upload failed, so the failure is swallowed. Nothing is sent, and the user sees no difference between a failed upload and one that is still running.

The smallest fix is a short Toast inside that null branch. It uses the activity's application context and an image_upload_fail string resource, which probably still needs checking or adding to the project's strings. I keep the early break so no image message goes out without a credential. I use a Toast rather than a dialog or an inline error because it needs no extra state in ChatRoomActivity. I also update the class comment to say that a null credential means a failed upload. A test should post message 0 with a null obj and check that the failure toast appears and that no message is sent. It should also post a non-null credential and check that the toast does not appear.